The catalog repository imports RxJava types under aliases: Observable as ValueStream and BehaviorSubject as ValueSubject. Readers have to look up what those names mean, and the return types no longer match the RxJava names used in the interface and elsewhere in the codebase. Other files have their own aliases for the same types, such as PublishSubject as EventStream. The repository should refer to RxJava types by their real names, with no change in behaviour, so the code reads the same everywhere and is easier to search.

Right now CatalogRepositoryImpl imports Observable as ValueStream and BehaviorSubject as ValueSubject. It builds sortSubject and the lazy tagSubject with ValueSubject.createDefault. menuCategories and menuSortUpdates return ValueStream, and getMenuCounts returns ValueSubject<MutableMap<Int, Int>>. The aliases change nothing at runtime. They only hide which types are in use, and a search for BehaviorSubject won't find these subjects.

The fix is to drop the aliases and write Observable and BehaviorSubject directly in the imports, the field types, the createDefault calls and the three override signatures. I could keep the aliases and put a comment next to them, but that still leaves local names that differ from those in the overridden interface. The same clean-up is going on in related classes: CartDetailsFeature uses DisposableBag and EventSubject, and CartStoreImpl uses EventStream. Handling this file the same way keeps things consistent. Alias imports are purely a compile-time name mapping, so the override signatures stay compatible with whatever CatalogRepository declares. I should still check that the interface itself uses the plain RxJava names, or aliases that map to them.

Nothing changes in behaviour. sortSubject still starts from MenuSort(DEFAULT, ASK), tagSubject still starts from an empty linkedMapOf, and the lazy initialisation stays. Apart from compiling, there is nothing new to test. Any tests that subscribe to menuSortUpdates and getMenuCounts and check their initial emissions should pass unchanged.